Several Robolectric login tests each repeat the same steps: the consent-to-login-screen path, opening the phone page, clicking views by resource name, and reading the toast or top page. That duplication makes them brittle when the UI flow changes. The steps should live in one shared driver so each test says only what it checks.

In OneKeyPhoneLoginTest, toLoginScreen starts MainActivity, agrees to the privacy dialog, grants permissions and moves to LoginActivity. openPhonePage looks up "loginphoneBtn" by identifier, clicks it, waits for HTTP and casts the top of login.pageStack to LoginMainView. ThirdPartyLoginTest does the same steps with its own view and click helpers. PhoneLoginTest and AutoLoginTest read ToastHelper.textView or login.pageStack directly. Every test knows the internals of the activity. I'm moving these sequences into AppDriver. I'm not using a shared base class, because these tests already call AppDriver statics, so extending it keeps the style the same.

In this file openPhonePage becomes a one-line delegation, and toLoginScreen shrinks to starting MainActivity plus one delegation. One risk is that ThirdPartyLoginTest's old click also idled the looper. So I have to check that the shared click, and the phone-page helper, still wait and idle the same way each test did before. Otherwise the one-key attempt that starts when the page opens, or the toast reads, could run too early. The tests should pass unchanged in what they assert.